The dialog tests each carry their own private recursive search for a view of a given type inside a dialog's decor view, followed by an unchecked cast. Other tests locate input fields in their own ways, for example by matching empty text. We want one typed lookup, shared by all component tests, that finds the first view of a class under a root. It should replace these per-file copies so new tests, such as the upload screen tests, can reuse it.

DialogsTest currently defines findEdit and findList, which are thin wrappers around a private find(View, Class<?>). That method does a depth-first walk: it returns root if it is an instance of the type, otherwise it recurses through the ViewGroup children, and it returns null if nothing matches. Callers then cast the result to EditText or ListView. SwipeMenuListTest takes a different route and finds its EditText via Screens.withText with an empty string, which breaks as soon as some other empty view sits in the dialog. The upload screen test I'm writing needs the same lookup for the ListView under R.id.file_list. So I'm moving the search into Screens as a generic first(View root, Class<T> type). It uses type.cast, which means callers no longer need their own casts.

I'm keeping the same semantics on purpose. The root itself counts as a match, the search is depth-first in child order, and it returns null when nothing is found. That way the password dialog and the FileDump sheet tests get the same views they got before. In DialogsTest the two call sites switch to Screens.first, and findEdit, findList and find go away. The View import may still be needed there, so that needs a look. The tests themselves are the check: the password dialog still accepts "secret", and the sheet list still reports two items.